Conditional nodes get into an inconsistent state in two situations. The first is adding a then branch when an else branch already exists and the else is not the last child. The second is swapping branches when a comment sits at position 0 or 2. In both, the child nodes move but their containment relations and the then/else indexes do not follow. Relations then point at the wrong slots, and a branch index can end up on a comment. After these operations, children, relations and both indexes should stay aligned so that later edits and rendering behave correctly.

A conditional keeps three things in step: `myUmlChildren`, `myContainsRelations`, and the `thenIndex`/`elseIndex` pair. When a then child is added while an else exists, the code puts the new node at `elseIndex`, appends the old else node to the end, and inserts the new relation at the old else position. The else relation itself never moves to the end. For the commented case [c0, E] this happens to line up, because the else is already last. For [E, c1], though, the children become [T, c1, E] while the relations become [rT, rE, r1], so the relation at index 2 no longer belongs to the node there. The fix is for the else relation to travel to the end along with its node, before the new relation is inserted at `thenIndex`.

The swap path has the same flaw, and a worse one. The nodes at `thenIndex` and `elseIndex` swap and their relations are re-pointed, which keeps the then/else colouring tied to the slot. But with more than two children, a comment at 0 is moved to 1, or a comment at 2 is moved to 0, and neither its relation nor the indexes change. The existing comment claims comments never move, which is not what the code does. Take [c, T, E]: after the swap and the comment move the children are [E, c, T], yet `thenIndex` still says 1, which is now the comment. I intend to keep the existing comment repositioning. For each move I'll also move the matching relation, then recompute `thenIndex` from `second` and `elseIndex` from `first` with `indexOf`, so the indexes follow the branch nodes. The relation that was re-pointed to a node moves with that node's slot, so the colour still matches its branch. I'll update both code comments to describe this.

The loop keeps running after a move, using the recomputed indexes. I need to check that it does not move a comment a second time. For [c, T, E], the comment lands at 1, which is neither 0 nor 2, so nothing more happens. For [T, E, c], the move happens on the last iteration.

Tests should add a then branch while the else is at index 0 with a trailing comment. They should also swap with a comment at 0 and with a comment at 2. Each test should assert that relation i syncs to child i, and that `thenIndex` and `elseIndex` point at the expected branch nodes.